Color lookups from resource IDs currently go through our own compat.ColorCompat helper, scattered across fragments, chart views, adapters and settings screens. We want every caller to use the shared ContextCompat color lookup instead, so that there is a single way to resolve colors across the codebase.

Today CollectionReportFragment resolves the add button's popup title color with ColorCompat.getColor(getContext(), color). It resolves the background and drawable tints separately through AppContextHolder.getColorStateList. The same ColorCompat.getColor(context, resId) call appears in the chart views, the adapters, the view holders, the settings activities and the release-notes intro. ContextCompat.getColor in the e0 package takes the same arguments, a context and a color resource ID, and returns an int. So each call site only needs its import and its receiver swapped, with no change to its arguments or to how the result is used. I'm leaving the AppContextHolder.getColorStateList calls untouched because they return state lists, not plain colors.

Every import of compat.ColorCompat has to move at once. GameListAdapter uses a fully qualified name, so it needs its three inline references updated as well. After that I should search for any leftover references before deciding whether ColorCompat can go. I should probably also confirm that both helpers behave the same on older API levels. A useful check is that a few sample resources, such as foreground and orphanRed, resolve to the same int through both paths.